The taxonomy songs pager no longer compiles against the current repository API. The archive fetch has renamed its parameters, and its result payload is no longer typed as the taxonomy songs payload. Paging through a genre or tag archive (24 songs per page, page 1 replacing the list, later pages appending without duplicates) should keep working against the updated repository. The UI state and view model should carry proper generic types.

Right now the loader calls `viewModel.repository.fetchArchive` with `slug`, `page` and `limitValue`. The repository now probably expects `filter`, `requestedPage` and `requestedPageSize`. Its result's `payload` also probably comes back as a more general type, so `presentationSongs` no longer resolves and the value can't go into `taxonomy`. I'll rename the arguments and pass the same values: the slug, the page, and 24. Then I'll cast `result.payload` to `TaxonomySongsPayload` where the songs are read and where the taxonomy is stored. A safe cast with a fallback would hide a real type mismatch. Since this endpoint should only ever return taxonomy songs, a hard cast that fails loudly looks better, but I still need to confirm that assumption in the repository. The merge logic stays as it is: page 1 replaces the list, later pages append and `distinctBy { it.id }`, and a missing pagination gives hasMore false.

The view model builds the loader with a trailing null argument. The constructor probably no longer takes that, so that call site changes. `stateFlow` becomes `MutableStateFlow<TaxonomySongsUiState>` and `songs` becomes `List<Song>`. A test should cover the dedup of [a,b] plus [b,c] on page 2 and the replacement on page 1.